The unit list adapter is hard to read. Its one data field is called colList, though it holds a single chapter `Result` with its unit set, course and teacher. It also carries dead code: a discarded call to getVideo(), an empty if on VOICE or VIDEO, and throwaway string locals. A helper method name is misspelled, and a cast has extra parentheses. Several other adapters and dialogs in the project have the same misleading names. The names should say what the data is, with no change in behaviour, so the download and expand logic is easier to maintain.

The adapter stores a `Result` in a field named colList and reaches into it all over the place. It calls colList.getUnitSet().get(pos) for the view type and colList.getUnitSet().size() for the count. It uses colList.getId() and colList.getCourse() for the chapter and course ids, and it reads the teacher's first and last name. The name suggests a list of collections, but the object is one chapter whose units fill the rows. That mismatch makes CheckUnitFeatures and the resume/start click handlers harder to follow than they should be. In those handlers, initDownloadDialog gets colList.getName() as the chapter name.

I will rename the field and the constructor parameter to chapter. That matches the local chapter_id = getId() and the parameter names chapterName and chapterID already used in features. I considered `unit` or `unitSet`, but the object is the container of the units. `chapter` is the honest name. This is a pure rename, so every access has to follow it. That includes the access in the observer update loop, which walks getUnitSet() and calls notifyItemChanged with indexOf(us), and the access in checkUnitVisibility's click listener, which flips setExpanded(!isExpanded).

Next is the dead code. CheckUnitFeatures calls colList.getUnitSet().get(pos).getVideo() and throws the result away. As far as I can tell it is only a getter, so dropping it should not change behaviour, though I should confirm that UnitSet.getVideo has no side effects. At the top of features there is an empty if on type == VOICE || type == VIDEO, which can simply go. In the percent == -1 and -2 branches, the locals voicePdfSize and voiceSize each hold Convert.toPersian(intSize) and are used exactly once. Passing the expression straight into notDownloading keeps the same argument and the same RESUME or START state.

The private helper readyForDownlaod is misspelled. I will rename it to readyForDownload, both the declaration and the call in the percent == -3 branch. It is private, so nothing outside the adapter can depend on the old name. The yes/no dialog show call wraps the AppCompatActivity cast in an extra pair of parentheses, and I will remove them. The cast itself stays, along with the note that context must be an AppCompatActivity.

The same naming problem shows up in the sibling classes, so I will fix those in the same pass. In ChapterAdapter, holder is re-cast to its own type as cholder, and that cast is redundant. In SetDetailAdapter the constructor parameter is airlineList. CollectionAdapter has grade_set, and GradeAdapter has mcourse for a GradesetSet. In ChooseSubject the email subjects are held in a list called languages. InternetChoiceDialog keeps its callback in a field named ii, which becomes listener, including in setInterface. TeacherInformation casts getResults().get(0) to Result. I believe that list is already typed, which makes the cast redundant, but I should check the model's generic type before dropping it.

Nothing here should change behaviour, so the main check is that the project compiles and the screens act as before. A useful test binds the unit adapter with a chapter that has one exam unit and one normal unit. It should assert that getItemViewType returns TYPE_EXAM and TYPE_UNIT for them, and that getItemCount matches the unit set size. It should also check that the titles read as the Persian 1-based number followed by the unit name. For the download rows, the -1 and -2 states should still show the size in Persian digits. In those states, a video click should still open the dialog with the chapter and course names, and a voice or PDF click should still call Downloader.downloadIt with "resume" or "start".